Feed refresh paths stop video through helper names (releaseAll, stopAll, release, onChannelSwitched) that don't line up with the player release helper MediaPlayerUtils provides. Every refresh, channel switch and detail-screen exit should release all playing video through that one helper, so no stale player outlives its list.

Today FeedFragment calls MediaPlayerUtils.releaseAll() in both refresh handlers before viewModel.autoRefresh(50L, true). Other callers use stopAll, onChannelSwitched and release. MediaPlayerUtils has releaseAllVideos, which calls the GSYVideoManager release and logs, so the scattered names probably don't resolve to anything real. I'll point both FeedFragment handlers at releaseAllVideos. I won't add aliases for each old name, because that keeps several names for one action. FeedViewModel.onRefreshing, the CategoryViewModel tab switch and VideoNewsDetailActivity (onDestroy and the related-item click) move to it too. MediaPlayerUtils's own wrappers move to the readable GSYVideoManager, ProxyCacheManager, Schedulers and Logger methods alongside.

The channel-matched handler keeps its categoryName check, so only the matching fragment releases and refreshes. The recommendation-changed handler has no channel check, so every live FeedFragment calls it. That is harmless because the release is global. autoRefresh probably ends in onRefreshing, which releases again, so the second call on an already released manager needs to stay a no-op. A test should pin that a matching refresh event releases players before refreshing and a non-matching one does neither.